The rank list fragment drives its pull-to-refresh layout through a `SlidingPanel` type and single-letter methods (`v`, `s`, `G`, `I`, `K`, `J`). Nobody can tell from these names what each call does: whether it finishes a refresh, ends a load-more with "no more data", or turns loading on or off. This makes the paging logic hard to review and easy to break. The fragment should use the refresh library's public `RefreshLayout` interface and its named methods, the same way the other list screens are being moved over. Runtime behaviour must stay exactly as it is today.

Today `RankHomeListFragment` wires the layout with `G(false)`, `K(this::onRefresh)` and `J(this::onLoadMore)`. The two handlers take a `SlidingPanel`. `finishLoading` calls `v(100)` and `s(100, false, false)`. The result handler works by page. On page 1 it calls `v(100)` and `G(true)`, then either `s(100, true, true)` for an empty list or `I(false)` plus `pageIndex++`. On later pages it calls `s(100, true, true)` or `s(100, true, false)`. The 100-deal cap shows the first 99 and again calls `s(100, true, true)`. The logic is sound, but the method names hide what it means.

The field is already a `SmartRefreshLayout`, so I can call its real methods directly:
- `v(int)` becomes `finishRefresh(int)`.
- `s(int, boolean, boolean)` becomes `finishLoadMore(delay, success, noMoreData)`.
- `G` becomes `setEnableLoadMore`.
- `I` becomes `setNoMoreData`.
- `K` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`.

The listeners are method references, so the handler parameter has to match the library's listener callback. That means `onRefresh` and `onLoadMore` take `com.scwang.smartrefresh.layout.api.RefreshLayout` instead of `SlidingPanel`, and that import replaces the old one. I considered keeping a thin wrapper type with readable names. It would only add another layer over an API that already has good names, and the other screens go straight to the library interface too. The unused parameter can keep its `slidingPanel` name; renaming it is not needed for this work.

The main risk is swapping boolean arguments. Each `s(100, a, b)` must map to `finishLoadMore(100, a, b)` with the same order and values. Otherwise an empty page might stop marking "no more data", or a failed load might report success. The failure path in `finishLoading` must stay at success false and noMoreData false. I also need to check that `setNoMoreData(false)` on a non-empty first page still resets any earlier no-more flag. Nothing about `pageIndex` changes. It still advances only after a page that returned deals, and `finishLoading` still hides the loading bar only when `pageIndex == 1`.

Other fragments and activities use the same calls and are being converted at the same time. The lambda- and reference-based listeners in each must be retyped to `RefreshLayout`. Once every caller has moved, the `SlidingPanel` type may have no users left. That still needs a look before anyone deletes it.

A test should pin down the observable paging behaviour, not the method names:
- A refresh sets `pageIndex` to 1 and enables load-more.
- An empty first page ends the load-more as successful with no more data.
- A non-empty page clears the no-more flag and advances the page.
- A later empty page ends with no more data and does not advance the page.
- Reaching 100 deals shows 99 and marks no more data.
- A failed load finishes the refresh and finishes the load-more as unsuccessful.